Code that returns or passes along Kotlin's unit value names it through an alias, k8.n_2.a, instead of kotlin.Unit.INSTANCE. This happens in TimelineUpdate and many other classes. The name is unclear and hides what is returned. Every place should name the standard unit value directly, so readers can see it at a glance.

Right now TimelineUpdate imports k8.n_2. Its invoke creates a fresh continuation and runs invokeSuspend on it, then hands back n_2.a. invokeSuspend calls l_2.W, sets the player's media item from mediaItem.real, and also returns n_2.a. The local in invoke is already typed as kotlin.Unit, which tells me n_2.a is just the unit instance under an unclear name. I want to swap it for Unit.INSTANCE and import kotlin.Unit, so the type and the value read the same way. Everything else stays as it is.

This is not a one-file job. AppBarLambda, EmptyLambda, the reverse-geocode tasks, the title and scaffold lambdas, LocationEventHandler and others return the same alias, so they all get the same swap. Where x8.k checks appear, I switch them to Intrinsics.checkNotNull and checkNotNullParameter to keep the calls consistent. Once that is done, I still need to check whether k8.n_2 has any remaining users. The behaviour has to stay the same: invoke and invokeSuspend still return the unit singleton, and setMediaItem still runs. A test can assert exactly that.